Across the app, text views are built with `ViewUtils.createTextView`, and the last argument is a bare 0 or 1 that decides whether the text is normal or bold. In the login screen this applies to the setting label, the UAT/DEV version label, the auto-login label and the login button. A reader cannot tell what those numbers mean without opening the helper. Other spots have the same problem with raw colour and notification-default numbers. I want these calls to say plainly what style they ask for. How the screens look should not change.

On the login screen, four calls to `ViewUtils.createTextView` end with a literal style number. The setting label, the dev/UAT version label and the login button pass 1. The auto-login label passes 0. The helper probably hands that int to the text view as a typeface style, so 1 means bold and 0 means normal. Nothing at the call site says that, though. The same pattern appears in `Base` and `Setting`, and the colour and notification calls elsewhere have the same kind of bare number. So this is a readability cleanup across several files, not a fix for anything visible.

I'll use Android's own constants: `Typeface.BOLD` where the code passes 1 and `Typeface.NORMAL` where it passes 0. Those constants are exactly 1 and 0, so the values passed are identical and rendering cannot shift. I could add named constants inside `ViewUtils` or turn the parameter into an enum or boolean. Either would mean touching the helper's signature and every caller, and it would invent a second vocabulary for something the platform already names. Using the framework constants keeps the helper as it is and makes each call self-explanatory. I have to map each call carefully, because swapping BOLD and NORMAL on even one label would be a real visual change hidden inside a "no-op" edit.

Other changes in the same spirit:
- `Base` and `Setting` need an `android.graphics.Typeface` import, and their calls get the same treatment.
- In `Setting`, `0xFFFFFFFF` can become `Color.WHITE`.
- Raw `0x00000000` colours become `Color.TRANSPARENT`.
- The notification defaults `-1` and `7` become `Notification.DEFAULT_ALL` and the OR of sound, vibrate and lights. That OR equals 7, so behaviour is unchanged.

I also need to confirm this login file imports `Typeface`. There is no behaviour to test. At most, a visual check should confirm the setting label, version label and login button are still bold and the auto-login label is still normal.